The video cover offers two ways to open comments: the tap on the comment text in the cover and the separate "评论" cover button. They behave differently. The cover text refuses to open a second comment dialog while one is already showing. The button has no such guard, so repeated taps can stack dialogs. Both entry points should behave the same way, so that a comment dialog never opens twice. Any later change to how comments open should then apply to both.

The comment button composable, VideoPlayerHomeCommentComposable, calls VocServiceLoader.load(ICommentService) directly. It passes the news_id, ClassID, title, absContent and true, plus a CommentShowCallBack that flips isShowCommentDialog on show and dismiss. The cover's own clickable does the same call, but only when isShowCommentDialog is false. The button lacks that check. That is the whole difference, and it exists because the same block was written twice. I could just add the guard to the button's copy, but the two copies would then drift again. Instead I am pulling the cover's guarded version into one top-level function in the cover's file, taking a Context, the VideoViewModel and the MutableState, and having both clickables call it. The cover's file needs an android.content.Context import for that. In the button's file the service-loader and comment-service imports go away and the new function is imported.

Edge cases stay as they are today. If the service loader returns null, the tap does nothing. The flag is still set only through the service's show and dismiss callbacks, so if the service never calls show, a quick double tap could probably still get through. A test should pin that a button tap while isShowCommentDialog is true does not call showCommentDialog. It should also check that when the flag is false the call goes through with the view model's fields, and that dismiss resets the flag.